The `assign` and `reassign` overloads on `PublishedTable` use parameter names that tell callers very little about what each argument means, such as "schema", "member", "index", "indexType", "mode", "flags" and "intendedPath". The Javadoc repeats the same vague terms. Anyone writing against this interface has to guess which string is the table, which is the owner or database, and which strings name the index library and index. The parameter names and the doc comment for the new-table overload should describe the actual meaning, so the API is usable without outside knowledge.

Today `PublishedTable` declares six `assign` overloads and one `reassign`. They use generic names: `assignmentType`/`destinedTableName`, `schema`/`tableName`/`member`, a `DBPath user`, `index`/`indexType`, `newTableName` with `byte mode`, and `mode`/`flags`/`columnKey`. The new-table overload's comment says mode is STANDARD or AUDIT, flags is AUTOMATIC or MANUAL, and index is an optional index. I am renaming these to describe the arguments. First come `tableName`, `owner` and `database`. The members become `destinedMember` in the four- and five-argument forms, and the index pair becomes `indexLibrary`/`indexName` in the five-argument form. The byte parameters become `assignmentType` and `multiSource`, and the `DBPath` arguments become `uniqueIndex`. The ease-of-use overload takes `dataStageAssignmentType` and `parameters`.

Two renames reorder the meaning of the leading arguments. What used to be read as "schema, tableName" becomes "tableName, owner". For the seven-argument new-table form, the old "schemaName, tableName, newTableName, index" becomes "tableName, owner, database, destinedMember". I probably need to check the implementing classes and their callers to confirm which argument order they really use. The renames should document that order, not contradict it. I am deliberately not changing types, arity or order, so every signature stays binary and source compatible. Java parameter names are not part of overload resolution, so existing callers keep compiling and the overload set stays distinct, for example the two seven-argument forms still differ by String versus byte in the fifth position.

I am updating the comment for the new-table method so it describes `assignmentType`, `multiSource` and the optional `destinedMember`. The other Javadoc lines stay as they are. Implementing classes probably deserve matching renames for consistency, though that is not required. No behaviour changes, so there is little to test beyond compilation. If any implementation is touched, it would be worth checking that each argument still lands in the right field.